The avatar download in the uploader talks to the HTTP layer through types and methods with unclear one-letter names, such as `y`, `ab`, `ad`, `a()` and `h().e()`. The code is hard to read and review, and it does not match the rest of the networking code. The download should use the standard OkHttp 3 API directly, and its behaviour should stay exactly as it is now.

Today `downloadAvatar` creates a fresh `y` client and builds a GET request with `new ab.a_2().a().a(url).d()`. It enqueues the request through `a(request).a(...)` with a `b.f` callback, and in `onResponse` it reads the body bytes via `response.h().e()` before decoding a bitmap. Judging by the callback signatures, these are the OkHttp client, request builder, response, call and callback. I am mapping each one to the named okhttp3 equivalent: `OkHttpClient`, `Request.Builder().get().url(url).build()`, `newCall(request).enqueue(...)`, `okhttp3.Callback` with `okhttp3.Call`, and `response.body().bytes()`. I am not wrapping this behind a helper or moving it onto `HttpClient2`. The goal is only to make the existing calls readable, not to change how the request is made.

The behaviour should stay as it is. The client is still created per call, the request still runs asynchronously, and `onFailure` still only prints the stack trace. The decode, compress and catch path is untouched. Error handling is not part of this change. Other files that import the same short-named `b.*` types probably need the same conversion, and the build needs to resolve `okhttp3` classes, which I still need to check. A test against a mock server should confirm that a valid image body is decoded and processed, and that a connection failure reaches `onFailure` without crashing.